When the VML shape writer emits a drawing shape, it needs more from the shape than it can get today. It needs the coordinate scale to pass to the length formatter and the ink data and ink annotation of ink shapes. It also needs the alt text a VML title carries. Without these, ink shapes and shape titles cannot be written properly.

Today a DrawingShape gives its coordinate size and property lookup through getProperty, but the VML writer also has to format lengths. MathUtils.asLength takes a flag for whether coordinates are in points or in the group's unitless space, and the formatPoint helper passes that flag on. The flag follows from whether the shape is top-level, so I'll expose getCoordScale as isTopLevel() rather than storing it separately, which could drift out of sync. Ink shapes carry their o:ink data and an annotation flag. I'll keep these as plain fields with getters, both null for non-ink shapes or when unset, so the writer can skip them.

For the title, the alt text comes from two sources, properties 4157 and 897, holding a title and a description. buildAltText returns the description when the title is null or empty. It returns the title when the description is missing, and joins both with a newline otherwise. Both missing gives back the description, which may be null, and a test should pin that down along with the joined form. The writer's callers still need a look to confirm which property maps to title and which to description.